The content click helper no longer fits the resource module: it still reads the context through ResourceManager's old getter style, which other code is moving away from, and it sits as a loose top-level function. It should compile against the new accessors, be grouped like the other utilities, and keep its click and navigation behaviour.

Right now handleContentClick reports the click before running the onClick callback, so the click counts whatever the listener does. It navigates only when the callback returns false and navigateUrl is non-empty. In that case it builds an Intent for WebActivity with the URL under "url_key" and FLAG_ACTIVITY_SINGLE_TOP, then starts it from the top activity. The context comes from ResourceManager.getContext(). Elsewhere in the module, ResourceManager and PopupManager are being read through Kotlin properties (context, config, application, popupConfig), so this file has to use ResourceManager.context too.

I'm also wrapping the function in a holder object, the same way ResourceThreadUtils is being wrapped. That gives callers a named entry point instead of a file-level function. I'd rather do this than leave it top-level and only fix the accessor. The cost is that every call site must become qualified, and I still need to find them. Java callers would have to go through INSTANCE unless I add @JvmStatic. The behaviour itself stays the same. A test should check four things: the click is reported in every case, a true from the callback suppresses navigation, a false with an empty URL does nothing, and a false with a URL launches WebActivity carrying that URL under "url_key".